A herb recipe book (DanFang) that has been saved and loaded back can no longer be edited. Once the book's recipe data comes back through its codec, shift-clicking an item into the recipe screen does not change the recipe, and it may fail outright. Players need to be able to keep changing their saved recipe books, not only freshly made ones.

The existing AlchemyTest covers a new book. It opens HERBRECIPE, shift-clicks ingredients into the DanFangScreenHandler and checks the shown slot. When the HERB_RECIPE component is decoded from save data, its map is probably unmodifiable, like what Map.copyOf gives. The handler most likely writes straight into the map held by HerbRecipeData, so an edit on a reloaded book either throws or is lost. The fix I prefer is for the handler, or HerbRecipeData, to copy the map into a fresh mutable one before changing it. The changed map then goes back onto the stack as a new component value. Making the codec return a mutable map would be the wrong fix, because components are meant to be immutable values and could end up shared between stacks. I still need to check where the write happens.

The test mimics a reload by setting the component again with HerbRecipeData wrapping Map.copyOf of the current map. It then reopens the book and shift-clicks slot 0 with class_1713.field_7794. It checks that getDanFangRecipe equals Map.of(WOOD_NEIDAN, 3), so the existing count of 2 goes up by one and is not reset.